WarpKeyGenerator is injected with @Inject, but its key-pair generation sits in a companion object, so callers reach it statically and the injected instance does nothing. Key generation should be an instance method, so callers use the injected generator and tests can substitute it.

Today WarpKeyGenerator has an @Inject constructor, but generateKeyPair lives in a companion object. Callers therefore reach it as WarpKeyGenerator.generateKeyPair(...) rather than through an injected instance. The function wraps uniffi's createKeyPair and catches Throwable, logging through Timber and returning null. Because it is static, it can't be swapped out in tests, and the injection does no work. I'll make generateKeyPair a plain member function and keep its body and doc comment as they are. I won't add an interface, since that would be more ceremony than this needs.

Every call site that uses the static form has to change to an injected WarpKeyGenerator. The key-generation path in DeviceRegistrationManager and the key-rotation path in AppConfigurationManager probably both call it, so their constructors need the dependency. Other callers also need a look. A test should check that a Throwable from createKeyPair still comes back as null, and that callers handle a missing key pair.